DoTransfer's progressUpdate switches on task state through bare integer literals (0 through 4). A reader cannot tell which value means in progress, completed, partial success or failure. The task-state handling should be self-describing and share one definition of those states with the other transactions that react to task progress.

Right now progressUpdate in DoTransfer switches on task.getState(). States 0 and 1 set m_transactionStatus to 5. State 2 sets it to 1 and fires statusCb. States 3 and 4 call reportIncomplete, set the status to 2 and fire statusCb. The mapping works, but the case labels are magic numbers that only make sense if you already know the Task state encoding. The change-VLAN transaction repeats the same numbers, so the meaning is spread across files.

I'll switch the case labels to the named constants in swdl.Util.SwdlConstants: TASK_INPROGRESS_SUCCESS, TASK_INPROGRESS_FAILURE, TASK_COMPLETED_SUCCESS, TASK_COMPLETED_PARTIAL_SUCCESS and TASK_COMPLETED_FAILURE. I'll also add the import. The constants have to be compile-time constants for switch labels, and each one must equal the literal it replaces, otherwise behaviour shifts. Two constants sharing a value would not compile, because they would be duplicate case labels. The other labels and bodies are left alone, including the 3/4 grouping, so behaviour should be identical. A test should feed each state value and check the resulting status value and whether the callback fires.